AppUtil's helper names are being made consistent across the app. The storage-permission check is being renamed, so callers such as the news attachment download must use the new name, or the build breaks. Download behaviour must not change.

In NewsActivity's download path, AppUtil.hasWriteStoragePermission is called twice. It is called once up front. It is called again inside the ternary that applies when downloadUrl is non-empty. When the URL is empty, the ternary requires isNetworkConnected() and isConnectionFast() instead. AppUtil's permission helpers are being renamed across the project, and the other activities and fragments switch to checkStoragePermission and checkLocationPermission. Probably the old names go away, so this file has to follow. A wrapper under the old name would only keep the inconsistency alive.

I am only swapping the name in both places. I am leaving the condition alone, including the redundant second permission check in the ternary. Changing its logic is outside a rename. I assume checkStoragePermission keeps the old helper's semantics, including whether it requests the permission as a side effect. That still needs a look in AppUtil. A test should confirm downloadFile runs with permission, a non-empty fileName and a non-empty URL. It should also confirm that with an empty URL, a connected and fast network is required.